When building a fault detail element, the code that picks the namespace prefix reads the client-side and server-side message contexts twice each: once for the null check and once for the lookup. Each context should be read once, so the check and the lookup always see the same object.

Right now the prefix logic calls get() on mm_soapMsgContextClientSide and on mm_soapMsgContextServerSide. It checks the result for null, then calls get() again and casts it to ISOAPMessageContext to look up the prefix. If the holder's value changes between the two calls, the second read could return null and throw, or return a different context than the one checked. The holders are probably per-thread, which would make this unlikely, but I still need to check how they are set and cleared. Either way, the double reads and repeated casts are noisy.

I will read each holder once into a typed local, clientContext and serverContext, and use those locals for both the check and the lookup. The ordering stays the same: the server context is applied after the client context, so its prefix wins, as the existing comment says. When neither context is present, the prefix stays "". A test should cover four cases: client only, server only, both present (server wins), and neither (empty prefix).